When the session refresh call succeeds but its body carries no session token, whether the body is empty or a bare JSON object, the worker fails instead of carrying on. The stored token should be kept as it is, and the refresh should still be rescheduled as a success so the session keeps getting refreshed.

Right now posApiRefreshSuccess parses the response with Gson into PosApiRefreshSessionResponse and reads sessionToken straight off the result. For an empty string, Gson probably returns null, so the property access throws before anything is rescheduled. For "{}" the object parses, but sessionToken comes back null and gets passed to setSessionToken. That probably wipes the stored token, or throws if the setter takes a non-null value. I want a safe call on the parsed response, and I only store the token when it is non-null. The rescheduling with "SUCCESS" should then run unchanged in both cases. I'll update the comment so it says a response without a token keeps the stored one.

An early return would skip the reschedule and stop the refresh loop, so the store should be conditional rather than the whole path. The test builds a worker and feeds it "" and then "{}". It asserts that the stored token is still "login-session" and that the reschedule tags are two "SUCCESS" entries.